When the device-info service is not connected, the reader crashes. ensureConnected() reports the error, but the public methods keep going and dereference a null deviceInfo, which throws NullPointerException. Separately, reportVersions() throws NullPointerException from Hashtable.put whenever the service returns a null bootloader or hardware version. The firmware fields are already handled there. A disconnected service or a missing version string should not bring down the caller. Each method should return quietly after the error is reported, and missing version values should appear as empty strings in the result passed to notifyQposInfoResult.

Right now ensureConnected() only reports when deviceInfo is null. Its own comment says it does not stop the caller. So reportDeviceIds(), reportVersions() and getDeviceIds() all call it and then go straight on to deviceInfo.getSN() or deviceInfo.getFWVersion(). If the service was never bound, the error gets reported and then a NullPointerException follows. In reportVersions(), firmwareVersion and compileTime are already null-guarded with a ternary. bootloaderVersion, hardwareVersion, PCI_hardwareVersion and PCI_firmwareVersion are passed through raw. Hashtable rejects null values, so a single missing string from the service makes the whole report throw.

One option is to make ensureConnected() throw, or return a boolean. Throwing only swaps one exception for another at the call sites. A boolean return would change a helper that other code may also call, and I would need to check that first. The smallest change is to keep ensureConnected() as it is and add an explicit null check on deviceInfo right after each call. The void methods reportDeviceIds() and reportVersions() just return. getDeviceIds() returns an empty Hashtable instead of null, so its callers do not pick up a new null to handle. I also update the comment on ensureConnected() so it says callers re-check deviceInfo, instead of warning about the NullPointerException.

For the version fields, I copy the existing firmware pattern and put an empty string when the value is null. The PCI_hardwareVersion and PCI_firmwareVersion entries reuse hardwareVersion and fwVersion, so they need the same guard. fwVersion was only guarded under the firmwareVersion key. The fixed capability flags are literals and are fine. I should probably check whether the other reads in reportDeviceIds() and getDeviceIds() also put possibly-null values into a Hashtable. The lines I'm working with don't show those puts, so they still need a look.

Tests should cover three cases. First, with deviceInfo null, reportDeviceIds() and reportVersions() return without throwing, and getDeviceIds() returns an empty map. Second, with a stub whose getHWVersion() returns null and whose bootloader source returns null, reportVersions() calls service.notifyQposInfoResult with "" for bootloaderVersion, hardwareVersion and PCI_hardwareVersion. Third, a null getFWVersion() yields "" for both firmwareVersion and PCI_firmwareVersion.